MoveToTrashTask is hard to read. Its constructor parameters are called controller2, j and recordInfo, and run() copies the record field into a redundant local before checking it. The names should say what each value is, so the trash and delete paths are easier to follow and maintain, with behavior unchanged.

Right now the constructor takes controller2, j and recordInfo and assigns them to the fields controller, recordId and record. In run(), the record field is copied into a local recordInfo, and that local is compared by id with recordId before currentRecord is cleared. The local adds nothing, since record is final. The meaningless parameter names make it harder to see that record is the record captured before deletion, not the live current one.

I'll name the parameters after the fields and assign them through this., and drop the local so run() checks record directly. Behavior stays identical. The null check and the id comparison keep their meaning, so a newer current record is still left alone. I'll make the same cleanup in DeleteRecordTask and in PlaybackController, where delete, seek and setSpeed also take j/f-style parameters. The controller's fields become database and settings, so their readers, such as LoadCurrentRecordTask, must move to the new names. Any other users of records and state still need a check. Existing tests for clearing the current record should pass unchanged.